The batch code picks log and exception severities with bare numbers such as 2001, 2002, 2003 and 2004, passed to `BatchUtil.logit` and to the `BatchException` constructors. Nobody can tell at a glance whether a call logs debug noise or a real error, and a wrong digit slips past review. I want every such call in WebSite, and in the other batch classes that use the same convention, to name its severity level (debug, informational, warning, error). Logging and exception behaviour must stay exactly as it is today.

Today every diagnostic in WebSite passes a raw integer as its severity. The constructor throws `BatchException` with 2004 when `conn` is null and again when any loader fails. The fallback after an `IOException` logs at 2002. `readLastDocgenUpdate` logs its failures at 2004. The template, docType, classification and image-location loaders log their progress at 2001. Their failures use 2004, except the classification failure, which uses 2001, and the image-location misses and the timestamp-update failure, which use 2003. The numbers carry the meaning, but only to someone who already knows the scale.

The meaning I read from the call sites is consistent. 2001 is progress chatter, 2002 is a notable normal event, 2003 is a recoverable problem and 2004 is a failure. So I map them to `Constants.DEBUG`, `Constants.INFORMATIONAL`, `Constants.WARNING` and `Constants.ERROR`. `Constants` is already used for `Constants.debug` in Docgen, so it is the natural home for these. I still need to check whether the four level names exist there yet. If they don't, I add them with exactly the values 2001 to 2004. The receiving code in `BatchUtil.logit`, the log system and `BatchException` probably compares against those integers, and changing a value would quietly change filtering.

I considered changing the severity type itself, for example to an enum, or adding level-specific helpers like a `logError` method. Both would touch every caller's signature and `BatchException`'s constructors, and would risk changing behaviour in a task that is meant to be purely about readability. Named int constants keep the `logit(String, int, int)` and `BatchException(String, int)` signatures intact. That lets this be a mechanical, reviewable substitution.

The main edge case is keeping each call at its present level even where the level looks odd. The `SQLException` branch of `readMiniSiteClassification` logs at 2001 while setting `cf` to -1, which makes the constructor throw. I translate it to DEBUG, not ERROR, because changing levels is out of scope. For the same reason the image-location failures and the `updateDocgenTimestamp` failure stay at WARNING. The third argument, 0, is left alone. I don't know its meaning well enough to name it, and the task doesn't ask for that. In Docgen there is also a 2005 code on the database-connection failure. I need to look up what that value is meant to represent before giving it a name, rather than guess.

The same convention appears across the batch code. There is a second WebSite class whose timestamp, template and docType loaders repeat these calls. BuildDb2 uses them for its navgen logging and for `CreateDbCommandException`. Docgen uses them for its log-system setup and its timestamp and connection failures. Those all get the same substitution. I also need a project-wide search for remaining literal 2001 to 2005 values passed as severities, so that no call site is left on the old form.

For tests, I want one check that pins `Constants.DEBUG`, `INFORMATIONAL`, `WARNING` and `ERROR` to 2001, 2002, 2003 and 2004, so a later edit can't shift them silently. Beyond that, an existing or new test on the WebSite constructor should still see a `BatchException` carrying the error code when `conn` is null. A failing loader, such as a missing timestamp row, should still produce an exception with that same code. That confirms the substitution changed names only, not behaviour.